AddToNowPlayingAnimator calls the Lottie view's EQ-overlay animation through the unclear short names t() and s(), which say nothing about what they do. These calls should use the library's real playback names, so that the start and stop of the animation can be read and kept in step with the rest of the code.

Right now AddToNowPlayingAnimator shows the target image and the EQ overlay, then starts the overlay with animationOverlay.t(). In finishAnimation it hides the target image, stops the overlay with eqOverlay.s(), hides the overlay and clears the animating flag. The names t() and s() are unclear. Other code such as TrackViewHolder is moving the same LottieAnimationView calls over to playAnimation(), pauseAnimation() and isAnimating(). So t() means play and s() means pause, and this file should match.

I only change the names. The order stays as it is: make visible, then play, and pause before going GONE. Behavior should not change. The same short calls probably appear in other files and still need a look. A test can check that the overlay is animating after the add-to-queue animation starts, and that finishing it pauses the overlay, hides it and sets animating to false.